The install id and the "report checked" flag are kept in a preferences store of their own, apart from the preferences the rest of the app uses. This splits app state across two places and duplicates how preferences are opened. These values should live in the same store that the rest of the app reads and writes.

Right now AppContextHolder opens its own SharedPreferences file, named by the PREFS constant "app_state", through a private prefs() helper. getReportParam, isChecked and setChecked all go through that helper. The project already has PrefsHelper.getPrefs(context) for the common preferences, so this class is the odd one out. Routing all three methods through PrefsHelper removes the private helper and the PREFS constant. The keys stay the same: KEY_INSTALL_ID and KEY_CHECKED. Wrapping PrefsHelper in a renamed local helper would still leave an extra indirection, so I am dropping that helper instead of keeping it.

There is a real edge case for existing installs. Any install_id or report_checked value already written to "app_state" will not be read from the new store. getReportParam will then create a fresh UUID, and isChecked will return false until the report is accepted again. I still need to decide whether that reset is acceptable or whether a one-time migration is needed. The Context import may become unused and needs a look.

A test should pin down two things. First, the id is created once and returned unchanged on later calls. Second, a value written by setChecked is read back by isChecked through PrefsHelper's store.